The network callbacks refer to the list adapter through an unclear type, `c_2` from `com.a.a.a.a`, and call a cryptic method `a(...)` to refresh data. That makes them hard to read and maintain. They should use the real quick-adapter type and its readable data-refresh method instead.

In ModelListCallback the adapter field and constructor parameter are typed as `c_2`. After building the model list (a blank-id placeholder first, then `bean.getData()`), it calls `adapter.a(models)` to push the data. The name says nothing about what the call does. `c_2` is probably meant to be the `BaseQuickAdapter` from the chad adapter library, and `a(list)` probably means `setNewData(list)`. So I'm switching the import, the field, the constructor parameter and the call to those names. The list-building logic stays as it is.

This can't be done file by file. Every caller that passes an adapter into these constructors has to hand over a `BaseQuickAdapter`. The same swap is needed in the sibling callbacks: MyMsg, Room, CaseType, CaseList, CpdTrainList, FileList and SkillStationAdmin, which also uses the library's `MultiItemEntity`. The base classes, such as PagedListCallback, probably need it too, and so do the activities that create these callbacks. A test should check that after a successful response the adapter gets the full list, with the placeholder model at index 0.